The User model and its serializer are written against names that kotlinx.serialization does not have: an invented serializable marker annotation, a "Descriptor" type used as if it were the serializer type, "TypeMetadata" used as the descriptor type, an unrelated-looking missing-field helper, and a nullable wrapper under the wrong name. So the class cannot be used with the real library, and callers of User.serializer() get a type the library does not know. I want User to speak the actual kotlinx.serialization API, the same as the sibling models, while keeping its field layout, optional/required rules and behaviour exactly as they are.

Right now User is tagged with @SerializableMarker. Its static childSerializers array is typed Descriptor<Object>[], with only slot 2 filled, holding a list serializer for Image. The nested UserSerializer carries @SerializerMarker and keeps its descriptor as a TypeMetadata built with a SerialDescriptorBuilder. That descriptor names "com.daldario.cloud.models.User" and has four elements: id, which is required, then name, images and authorization, which are optional. When id is missing, the deserializing constructor calls StringResourceHolder.statusApproved with the seen mask, the required mask 1 and the descriptor, and then does throw null. childSerializers() returns a Descriptor[] that wraps the three optional slots with BuiltinSerializers.nullable, and the companion's serializer() returns Descriptor<User>. None of these names matches kotlinx.serialization. The serializer side of that library is KSerializer, the descriptor is SerialDescriptor, and the builder the plugin uses is PluginGeneratedSerialDescriptor. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper is BuiltinSerializersKt.getNullable.

My fix is to rename these to the library's names and leave the structure alone. The other models are getting the same treatment, which is how I know the mapping is consistent. CreateAgentTimeOffRequest, EstimateAvailableTimeOffRequest and EstimateAvailableTimeOffResponse all switch to @Serializable, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and throwMissingFieldException. I could instead write thin adapter classes under the old names that delegate to the library. But that would keep a parallel vocabulary alive in every model and leave serializer() returning a non-library type. Renaming in place is the smaller and clearer option. I drop @SerializerMarker from UserSerializer without putting anything in its place, because the other serializers lose it the same way.

Behaviour has to stay exactly as it is. The element order and the optional flags in the descriptor fix indices 0 to 3, and serialize, deserialize and childSerializers all rely on them, so that order stays untouched. The required mask for id stays 1. The throw null after the missing-field call stays too, so the compiler still sees the path end. The library helper throws anyway, so in practice the throw null should never run. For the null check in serialize, I write Intrinsics with its full kotlin.jvm.internal package and also import it. That way there is no doubt about which Intrinsics is meant.

Imports need care. I am adding KSerializer, Serializable and Intrinsics. The file also refers to SerialDescriptor, PluginGeneratedSerialDescriptor, PluginExceptionsKt, BuiltinSerializersKt, StringSerializer, GeneratedSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. It still needs a look whether those resolve from the package or need explicit imports. The list element serializer for images is still called ListElementSerializer. In the other models, list serializers become ArrayListSerializer in two places but stay ElementListSerializer in another. So I need to check what ListElementSerializer resolves to before I call this file finished.

Outside this file, anything that calls User.serializer() or User.UserSerializer.INSTANCE.getDescriptor() now receives KSerializer<User> and SerialDescriptor. Callers probably need their declared types updated. The remaining model files that are not part of this group probably need the same rename to stay consistent.

A test should round-trip a User through a real format. One case should have all four fields set. Another should have only id, so that name, images and authorization come back as null. Decoding input without id must raise the library's missing-field exception, and that exception should refer to the User descriptor. The test should also assert that the descriptor's serial name, its element names in order, and the optional flags are unchanged. It should check that childSerializers() returns four entries, with the last three nullable. Finally, it should check that User.serializer() returns UserSerializer.INSTANCE.